The shared paging base activity still talks to the old list adapter, the old observer wrapper and the old page-change callback. The project now has one generic list adapter that reports row taps and asks for the next page, and a view model that reports failures as an error message. As a result, paged list screens built on the activity no longer fit the rest of the code. The activity should work with the typed adapter, the standard lifecycle observer and the new paging callback. Subclasses need a way to react when rows arrive, when the first page is empty, and when a row is tapped.

Today the activity binds a RecyclerView in two near-identical methods. Each one registers itself on mAdapter through registerClickListener and registerChildClickListener and attaches an EndlessScrollListener from the paging package. It observes viewModel.pageData and viewModel.errorData through FunctionObserver. Status 0 calls onPageInit and status 1 calls showEmpty, which forwards to mAdapter.showEmpty. Status 2 appends through mAdapter.appendItems and status 3 replaces through mAdapter.replaceItems. Paging comes in through an onPageChanged override. That override stores the page in a private pageIndex before calling loadData, and getPageIndex and setPageIndex wrap that field.

The adapter these calls target is being replaced by a generic BaseRecyclerAdapter<T>. It exposes setItemListener, which takes an AdNoticeListener, and setLoadMoreListener, which takes an EventListener. Its data methods are setItems, addItems and noMoreData, and its loadMore asks the listener for loadPage(page + 1). So every adapter call in this class has to move to the new names, and mAdapter becomes BaseRecyclerAdapter<BEAN>. The page callback becomes a loadPage override. I keep the ordering comment in place, because loadData must still read the requested page. The view model now exposes errorMessage, so I observe that with a plain androidx Observer<String>. I also observe pageData with an Observer over PageLiveData<*>, since PageLiveData is generic now. EndlessScrollListener is imported from app.base. The fragment base is moving the same way, and I want the two to line up.

I also want hooks so subclasses stop reaching into the adapter to switch views. showList is an open no-op called at the top of appendItems and replaceItems. showEmptyView is an open no-op that status 0 now calls in place of onPageInit. onItemClick(position) is an empty override, so a subclass only overrides it when it cares about taps. showList runs before the isAdapterInitialized check, so a subclass still sees rows arrive even if the adapter check fails. That seems acceptable, since the status can't come from a real load without an adapter. Status 1 keeps going through showEmpty, which now calls mAdapter.noMoreData. That stops further load-more requests instead of clearing the list.

pageIndex needs care. I want it to be a public var so Kotlin subclasses can write it directly. But a public var generates a getter named getPageIndex, which clashes on the JVM with the existing getPageIndex() function that Java callers may rely on. Annotating the getter with @get:JvmName("currentPageIndex") resolves the clash and lets the explicit getPageIndex() stay. The setter would clash with setPageIndex, so that function goes away. Java callers keep the same name through the generated setter, but Kotlin callers of setPageIndex probably need updating to plain assignment. The stray @Suppress("UNCHECKED_CAST") on getPageIndex did nothing, so it goes too.

Some things stay as they are. Both bind methods still return early when mAdapter is uninitialised, and both still read viewModel without a check. The casts of mBeans to ArrayList<BEAN> remain unchecked. Every subclass that overrode onPageInit or onPageChanged, or called the old adapter methods, still needs a look. Concrete adapters also have to move to onCreateItemViewHolder/onBindItemViewHolder or override the standard holder methods. Activities that implemented AdNoticeListener themselves may be able to drop it, as the category adjunction screen does.

A test should pin down a few behaviours. Each pageStatus should reach the right method: 0 goes to showEmptyView, 1 to noMoreData, 2 to addItems with showList, and 3 to setItems with showList. loadPage should set pageIndex before loadData runs. An errorMessage emission should hide loading and call onError. getPageIndex should still be callable from Java.